The auth request models, starting with ReqAuthForeigner and the related ID-number, check-foreigner and base auth request types, expose PascalCase Kotlin properties such as UniformType, Email and SessionID. That goes against Kotlin naming conventions, triggers style warnings, and reads awkwardly at every call site. I want these properties in camelCase in Kotlin, with UUID and OS left as they are. The JSON sent to and read from the server must not change at all: every key keeps its current spelling and casing, and required, nullable and default-value behaviour stays exactly as it is now.

Right now ReqAuthForeignerJsonAdapter builds a ReqAuthForeigner by passing named constructor arguments such as UniformType, NationalityID, CName and QuestionList. It then sets the remaining body and base fields in an apply block: UniformExpireDate, LegalRepData, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. toJson reads the same PascalCase properties from value_. Because these adapters are hand-written, every reference is tied to the exact Kotlin property name. Once the models move to camelCase, this adapter and its siblings stop compiling until they follow.

The root cause is the way the models declare their properties, mirroring the server's JSON keys. The wire names already live in the adapters, in writer.name("UniformType") and in the field names passed to Util.missingProperty and Util.unexpectedNull. So the Kotlin names do not need to match the JSON keys. I can rename the properties and leave every string literal alone. One option would be to drop these adapters and rely on annotations and generated code. I won't do that. The adapters carry deliberate mask logic: an explicit null overwrites a nullable property, an absent key keeps the class default, and non-null fields fall back with the elvis operator. Rewriting that is a much larger and riskier job than renaming identifiers.

In this adapter the work covers three places. The first is the named arguments in the fast path, where mask equals 0xffffe1ff. The second is the property assignments in both apply blocks. The third is the property reads in toJson. The comment in the slower branch says both branches must stay in sync, so I'll update them identically. Local variables like frontImgI, reverseImgI and questionId already have their own names and only feed the renamed parameters, so they can stay.

A few names need care. UUID and OS stay uppercase, so this.UUID, this.OS and value_.OS remain as they are. OSVersion becomes oSVersion, which is unclear as a name, but it has to match whatever the model declares. The CName argument becomes cName. Some of these properties, like appName or language, probably come from a shared base request type. If so, that declaration and every adapter touching it must be renamed together. BaseAuthRequestJsonAdapter, ReqAuthIDNOJsonAdapter and ReqCheckAuthForeignerJsonAdapter need the same treatment. In those adapters I'll also rename PascalCase local variables such as CName, Email and IsSimulator, so that they no longer look like the properties they feed. Any other code that reads these properties, such as view models or request builders, still needs a search across the project.

The mask bits must not move. Checks like mask2 and 0x00000001 for uniformExpireDate, and 0x00000008 for sessionID, refer to positions in the reading loop, not to names. The JSON key strings in the selection options and in toJson must stay byte-for-byte identical, or the server will quietly receive different keys.

Tests should pin down the wire format. I'll serialize a fully populated ReqAuthForeigner and assert the exact keys, including UniformType, CName, OSVersion and SessionID, in their current casing. A JSON round trip should give back an equal object. Leaving out UniformExpireDate or SessionID should keep the defaults, and an explicit null for them should set null. Leaving out a required key such as CName should still fail, naming "CName". A null for a non-null key should still throw rather than fall back. The same checks are worth repeating for ReqAuthIDNO and ReqCheckAuthForeigner.